CreateEstimationSubscriptionMutation still refers to the JSON writer and the custom scalar adapter registry by opaque short names, ue2 and v25, in its imports and its serializeVariables signature. It should use the readable names JsonWriter and CustomScalarAdapters that the sibling generated operations use, so the code is readable and consistent.

Today the mutation imports unnamed.ue2 and unnamed.v25 and declares serializeVariables(writer: v25, customScalarAdapters: ue2, withDefaultValues). It hands these straight to CreateEstimationSubscriptionMutation_VariablesAdapter.INSTANCE. The cryptic names are the whole problem. Nothing about behaviour is wrong. The sibling operations, such as ContactAgentByListingIdMutation and CreateAppInstallationMutation, are being moved to JsonWriter and CustomScalarAdapters, so this file has to follow for the override to keep matching the Operation interface.

I only swap the two imports and the two parameter types. I leave the body, the comment about Absent input and the pass-through of withDefaultValues exactly as they are. The variables adapter's own serializeVariables signature has to accept the same JsonWriter and CustomScalarAdapters types, as the other VariablesAdapters now do. I still need to look at this mutation's VariablesAdapter and any other remaining references to ue2 or v25. A compile of the module is the real test. Beyond that, a serialization check that the written variables are unchanged, including with an Absent input, would pin it down.